The list field on this view binding, along with the matching fields in other bindings and list callers, has an unclear type, updateChildrenImportantForAccessibility. Readers cannot tell it is a RecyclerView. It should be typed as the standard androidx RecyclerView, so callers can read it and use the normal list API.

Today AnimatedPropertyType stores its root and content views as setActionBarVisibilityCallback. It stores the list as updateChildrenImportantForAccessibility, both in the public recyclerView field and in the constructor parameter. Everywhere it is used, that value acts as a RecyclerView. Other code calls setLayoutManager and setAdapter on it, and the header scroll listener's onScrolled takes one. So the unclear name only hides what the field is and forces readers to guess.

I will import androidx.recyclerview.widget.RecyclerView and retype the field and constructor parameter. The root and content fields keep their types, and the field keeps its name. The other bindings, casts, local variables and the onScrolled override need the same change. If I change only this class, callers that still pass the old type would probably fail to compile. Any place that builds AnimatedPropertyType still needs checking: the value it passes must really be a RecyclerView, or the binding cast fails at runtime. A test should inflate the layout and confirm that the list binds and accepts a layout manager and adapter.